The action classes have accumulated small code-quality problems. These include temporary variables that are created and then immediately overwritten, a throwaway `new Clavecompuesta()`, and capitalised method and variable names. The Resposta action should be tidied so that the code reads clearly, while its behaviour stays exactly the same.

In `guardaResposta` I declare `r1` as null, assign it the result of `linkController.add(resptmp)` and then pass it to `setResposta`. That is simply `setResposta(linkController.add(resptmp))` written out in three steps. In `editResposta` the code allocates a new `Clavecompuesta`, discards it straight away by assigning `resposta.getClave()`, and then looks the answer up with that key. The allocation is dead, so I can pass `resposta.getClave()` directly to `linkController.getResposta`. Inlining in both methods removes the noise and keeps the structure intact.

Behaviour must not change. The try/catch in `guardaResposta` still wraps the `add` call, so if it throws, `setResposta` is never reached, just as before. The `resposta != null` guard in `editResposta` still protects the `getClave()` call. The same cleanup is running across the other actions (for example renaming `CarregaArees` to `carregaArees`), so this class should match that style. Existing save and edit tests should pass unchanged.